The ads settings accessors have names that don't match what they hold. "List" and "preview" positions actually carry the download and share placements. The list and preview flags are called "share" and "set". The enter and exit URLs are exposed as "banner text" and "exit message". Anyone reading the saver or loader has to translate every key by hand. The names should describe the real values, while saved preferences keep loading as before.

Today the saver writes ADS_ON_DOWNLOAD from getListAdsPosition, ADS_ON_SHARE from getPreviewAdsPosition and ADS_ON_SET from getDownloadAdsPosition. It writes ADS_ON_LIST from isShareAdsEnabled, ADS_ON_PREVIEW from isSetAdsEnabled, and ENTER_ADDRESS and EXIT_ADDRESS from getBannerText and getExitMessage. In ServersResponse those getters return fullAdDownload, fullAdShare, fullAdSet, adList, adPreview, enterUrl and exitUrl. So the data is right and only the names are wrong. The loader needs a comment to explain this, and AdsSettingsData has a comment about setters not matching getters. I rename the AdsSettings methods after the fields and keys they carry: download, share and set-wallpaper positions, list and preview flags, enter and exit URLs. I then follow through in ServersResponse, AdsSettingsData (fields, getters, setters), the loader, the saver and LoadersTest.

I leave the preference key strings untouched, so values already stored on devices still read back into the same slots. The one-editor, single-apply structure stays. So does the note that a null position throws before apply. Any other caller of the old method names will break at compile time, and those callers still need a look. The loader-side comment about mismatched keys can then shrink. The round-trip test should pin each position and flag to its key after a fresh process: BEFORE, NONE and AFTER for download, share and set-wallpaper, the list flag false, and the enter URL restored.